Banner images in the overdraft screen, and card, category, gift and icon images in several adapters and activities, go through a project-local ImageLoader. That loader is reached through an inconsistent set of accessors: INSTANCE, instance, Instance, Factory, Companion and Requests. We want every one of these call sites to load images through Picasso directly, so that image loading is uniform and easy to follow.

In OverDraftActivity, all three branches that set the banner call ImageLoader.INSTANCE.with(this). Each one then chains load, a placeholder and error of over_draft_banner, and into(ivBanner). The other call sites reach the same kind of builder through differently named holders, and in SchedulingModule the result is already typed as Picasso's RequestCreator. So these holders probably just hand back a Picasso instance. I could collapse them into one wrapper, but that would keep an extra layer for no gain. Calling Picasso.with(...) directly matches the RequestCreator type already in use and keeps every existing builder chain as it is.

In this file I add the com.squareup.picasso.Picasso import and change only the receiver in the three branches. The URL argument, placeholder, error drawable and target view stay exactly the same. The branchCounter and branchSeed arithmetic and the null superHashCode call in the even branch also stay untouched. The same substitution goes into the other adapters and activities. That covers SwipeItemAdapter, CategoryAdapter, TransportFactory, RegisterNotificationSmsOttActivity, DueBillMenuAdapter, GiftConfirmAdapter, LoginBehavior, SchedulingModule and the card QR adapter. Their guards for empty URLs and zero resource ids must stay as they are. Whether ImageLoader can then be deleted still needs a search for other users. A test should check that each view still ends up with the same placeholder and error drawables.